The three-check user picker flow (the search screen, the select screen, and the searchThreeCheckUser launcher) hard-codes the number 200 in several places. It serves as the request code and as the result code that is returned and forwarded. These scattered literals have to stay in agreement, and nothing enforces that. The flow should use one shared, named value so all of these uses provably match.

Right now searchThreeCheckUser starts ThreeCheckSearchUserActivity with request code 200. When a user is picked, the search screen calls setResult(200) with the model under "user". Its onActivityResult returns early on null data, and for resultCode 200 it passes the same Intent up and finishes. ThreeCheckSelectUserActivity does the same with its own 200 literals. The comments explain that result and request code are deliberately equal, which shows how fragile this is: changing any one literal quietly breaks the chain.

I am replacing every 200 in both activities with the existing shared constant THREE_CHECK_SELECT_USE_REQUEST_CODE. Its value and declaration still need a look, because the forwarding only keeps working if the value is identical everywhere. I am not splitting it into separate request and result constants. The flow depends on them being the same number. A test should pin that a user picked in either screen reaches the original caller with the shared code and the "user" extra. It should also pin that a null-data result still leaves the screen open.